The extension-response handlers are cluttered with casts that do nothing. One casts the result of toString() to String. Others cast values that the typed getters on the params object probably already return in that type. Drop these redundant casts so the handlers read cleanly and compiler warnings go away, without changing behavior.

In ItemInfoHandler the event callback checks for "extensionResponse", then casts event.c().get("cmd").toString() to String, which is a no-op because toString() already returns String. parseItemInfo does the same with params.j("u") and params.j("p") cast to String, and params.e("c") cast to Byte. If j and e are declared to return String and Byte, which the handling elsewhere suggests, those casts are redundant too. Removing them should leave runtime behavior unchanged. The doc comment says "c" must be a Byte or a ClassCastException is thrown, and I still need to check that this stays true once the explicit cast is gone, since any failure would then come from inside e().

The same pattern repeats across GameRoomHandler, FacebookShareHandler, AwardMessageHandler, ExtensionResponseStub, ExtensionResponseHandler and GameNavigator, so I'll clean those up consistently. I'll keep casts that actually narrow a type, such as (b) on event.c().get("params") and the List<Short> and List<Long> casts from m and o. The build compiling is the main check. A parse test on a sample params object should confirm the ServerEntry fields come out unchanged.